The Robolectric test that launches the app and renders a screenshot does all of its own setup inline. It grants camera, audio, storage and location permissions, builds the main activity, idles the main looper, looks up the camera, and idles again after feeding a preview frame. Other tests need the same launch-and-drive steps, and copying this boilerplate into each one is error-prone and hard to keep consistent. The app should be started, its camera reached, and the looper advanced through one shared helper, so that every test behaves the same way.

Right now StartApp.start grants the four permissions through shadowOf on RuntimeEnvironment.getApplication(). It then builds the activity with Robolectric.buildActivity(main.class).setup().get() and idles the main looper for 500 ms. When the "frame" system property is set, it casts main._camera.getObject() to Camera, reads the preview size, pushes an NV21 frame through shadowOf(camera).invokePreviewCallback, and idles for 200 ms. Every new test that needs a running app would have to repeat all of this, including the odd cast through main._camera. The two idle durations would probably drift apart between tests.

I will move this into a shared helper class, AppRun. AppRun.start() grants the permissions, builds and sets up the activity, and does the first idle. AppRun.camera() hides the lookup through main._camera. AppRun.idle() advances the looper after a frame is injected. I prefer this over a JUnit rule or a base test class. Static helpers keep StartApp's structure as it is, and any test can call them without changing its inheritance. The nv21 conversion and the screenshot code stay in this test because they belong to it. Once the setup leaves, the now-unused imports (Manifest, Looper, Duration, Robolectric, RuntimeEnvironment) go too.

One point to watch is that start() and idle() may not use the same wait. The old code idled 500 ms after launch and 200 ms after a frame, so the helper should keep a distinction like that or pick a value that still lets the preview callback finish rendering. camera() is called twice, so it must return the same instance each time. This test still pins the whole behaviour: the app starts, and an injected frame shows up in the captured decor-view bitmap.